Across the activities that build forms, SearchForm pickers are told what to search for with bare integers in setType: 1, 2, 3, -2, 99. Nobody reading a form can tell what those numbers mean without opening SearchForm. The down-payment form's house picker, for one, should say plainly that it selects a house.

Right now the down-payment activity configures its "house_id" SearchForm with setType(1). The other form activities do the same kind of thing: 3 for employee pickers, 2 for customers, -2 for a customer's houses in the see-house flow, and 99 for the customer picker when adding a 带看 (viewing) record. SearchForm probably switches on these values to pick the search screen and the request. A mistyped number would still compile and quietly open the wrong picker, and a reader gets no hint of intent.

I'll pass named constants on SearchForm instead. Here that is SELECT_HOUSE_TYPE, and the same replacement goes into every activity that uses a bare number. Each constant must keep exactly the value it replaces, so nothing changes at runtime. That matters most for the odd ones, -2 and 99. I still need to check that no other caller passes a literal I haven't covered. For testing, confirm each constant's value and that this picker still opens house search.